Two page-change listeners in MainActivity compare the scroll state against bare numbers (1, 2 and 0), and their comments have to explain what each number means. This is easy to misread, especially since the two pagers check different states. The checks should read as named scroll states, with no change in behaviour.

Both onPageScrollStateChanged callbacks set isDetScrooll, which the tick handler reads so it can skip refreshing the detail pager. The first callback sets the flag on state 1 (dragging) and clears it on 0 (idle). The second sets it on 2 (settling) and clears it on 0. Part of each comment exists only to translate those numbers. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. The numbers then need no explaining, so I can cut the first comment down to its purpose. I'll keep the second comment's warning that this pager checks settling rather than dragging, because that asymmetry stands out and someone might "fix" it.

Whether the second pager should also react to dragging is a separate question, and I'm not changing it here. The constants have the same values as the literals, so behaviour is identical. I still need to confirm that ViewPager is imported in this file and is the class these listeners belong to. If the pagers are a different class, the matching constants need a look. A test, if one is written, only needs to confirm that the flag still flips on the same states.